In DataServiceExceptionHandler, the current activity is held in a variable named `ia`, which says nothing about what it holds. The same kind of opaque name shows up as the boolean `b` on `trackLoginSuccess`. Give these clear names so the error-handling and tracking code reads easily, with no change in behaviour.

In the error handler, two branches fetch the current activity from `ActivityHolder.getInstance().getActivity()` into a local named `ia`. One branch handles codes 11000, 11001 and 11002 and shows a `ResultDialogFactory` dialog. The other handles -42286 and shows `DeleteAccountLimitDialog` when a delete key is present. Both guard against null before use. The name `ia` is unclear, so I am renaming it to `activity` in both places. The null checks, the returns and the fallthrough to the toast stay exactly as they are. Each local lives in its own scope, so reusing the name does not clash.

In the tracking side, `trackLoginSuccess(String userId, boolean b)` gets its parameter renamed to `existed` in `EventTracker` and `ReYunPlatform`. Other `TrackPlatform` implementations should probably get the same rename, and that still needs a look. This is rename-only, so existing tests should pass unchanged. No new test is needed beyond confirming that the dialogs still appear for those codes.